The radio playback queue, like several other classes, still runs its null checks and equality comparisons through the in-house `compare.NullChecks` helper. Other classes in the codebase use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same jobs. Having two helpers, with names that vary from file to file, makes the code harder to read and maintain. `RadioPlaybackQueueImpl` should use the standard Kotlin helpers for its parameter checks and `equals`, and its behaviour should stay the same.

In `RadioPlaybackQueueImpl`, `NullChecks` does three things. `copyWith` calls `checkNotNullParameter` on `queueItems` and `position`. `withNewSessionTracks` calls it on `newSessionTracks`. `equals` calls `areEqual` to compare `queueItems` and `position`. The same helper appears elsewhere under other names, such as `requireParameterNotNull`, `checkParameter`, `isEqual` and `checkExpression`, so the API spread is the real issue. `Intrinsics` already covers every one of these uses and is the Kotlin standard, so I am moving to it rather than trying to tidy up `NullChecks`.

The change in this file is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and the same parameter-name strings. The name strings matter because they probably end up in the exception message. I still need to confirm that `NullChecks.areEqual` handles nulls the same way as `Intrinsics.areEqual`: true when both are null, and otherwise `equals`. I also need to confirm that `NullChecks.checkNotNullParameter` throws the same kind of exception as its `Intrinsics` counterpart. If either differs, the behaviour of `equals`, or what callers see on a null argument, would shift.

The same swap is under way in the radio playback states, the passport classes, deep-link analytics and files not named here. Once every call site is moved, I will check whether `compare.NullChecks` still has any users before deleting it. Tests should pin down two things. `equals` must still compare by content, including the case where both sides have the same `queueItems` and `position`. Passing null to `copyWith` or `withNewSessionTracks` must still throw, and the message must name the parameter.